The location search view model exposes its session id accessor under the name `getSessionId2`. The trailing digit says nothing about what the method does, and it suggests a sibling or variant that has no apparent reason to exist. The same numbered style shows up elsewhere in the location code, in `getUserAddress3` in the save-address repository and in `onTouchImpl`/`onTouchImpl2` in the drag touch listener. The accessor should carry a plain, descriptive name, and every caller should follow, including the Java location selection mapper. Tracking calls and starter configs must keep receiving the same session id as they do today.

Today `LocationSearchViewModel` has a small open-class method, `getSessionId2()`, that returns `repository.starterConfig.sessionId`. Nearly every tracking call in the class reaches the session id through it. That includes edit, add, preview, back, search, suggestion and search-result taps, and permission denial. It also feeds the two `LocationSearchActivityStarterConfig` constructions in `onLocationDeleted`. The behaviour is fine. The problem is the name: the "2" implies a second variant, and anyone reading a tracking call has to go and check whether some other session id source exists.

I could add a properly named method and keep `getSessionId2` as a deprecated alias. That only pays off if callers outside the project depend on the method. As far as I know the callers sit in this module: the view model itself and `LocationSelectionMapper`, which is Java and calls `viewModel.getSessionId2()`. I'd still search the project for any other references before relying on that. Because the class is `open`, a subclass could call the old name, so that also needs a look. Keeping an alias would leave exactly the confusing duplicate I'm trying to remove, so I'll do a straight rename to `getSessionId()` and update every call site together.

One thing to check first: whether the view model or any interface it implements already declares a `getSessionId` member. Kotlin's property-getter naming could also collide with a `sessionId` property, because a property named `sessionId` already produces a JVM method called `getSessionId`. If nothing collides, the new name is the natural one. The Java side then reads `viewModel.getSessionId()`, which matches that convention.

The same cleanup goes to two neighbours with the same smell. In `SaveAddressRepo`, `getUserAddress3()` becomes `getUserAddress()`. Its callers are the address mode and type computation, the starter-config builder that writes `addressId`, the tag-click, field-changed and add-address tracking, submit, and the audio search event. In `DragTouchListener`, `onTouchImpl`/`onTouchImpl2` become `onDragSheetTouch` and `onAudioPillTouch`, which names what each branch of the `mode` switch handles. All of these are pure renames. The bodies and the argument order at each call site stay exactly as they are.

Edge cases are few because no logic moves. I need to make sure each tracker call still passes the session id in the same argument position. `trackSuggestionTapped` wraps across lines and is easy to miss in a search-and-replace. Both `LocationSearchActivityStarterConfig` calls in `onLocationDeleted` take the session id in different positions, second in one and last in the other, and those positions must not shift. A leftover reference to `getSessionId2` would fail to compile rather than misbehave quietly, so a clean build across the Kotlin and Java sources gives good confidence.

For tests, the simplest useful check builds a view model with a starter config carrying a known session id. It asserts that `getSessionId()` returns it, and that a fake tracker receives that same value from, say, `onBackClicked` and `setSelectedAddress`. A similar check on `LocationSelectionMapper` would confirm the Java caller passes the id through to the tracker. Existing tests that referenced the old names need their references updated as well.